In the share handler of VisionTrainResultActivity, the local names are too terse to read easily. The share dialog variable is just `d` and the intent is `localIntent`. The names should say what each object is, so the sharing flow is easier to follow and maintain. Behaviour must not change.

The share branch builds a CChongShareDialogEn called `d`. It calls setData with the activity and setDauInfo with the share title, content text and target. Then it builds a SEND intent of type text/plain called `localIntent`, queries the package manager for activities that can handle it, passes that list to setResolveData, and shows the dialog under the tag "DAUshare". A single letter `d` says nothing about what it is. `localIntent` only says the intent is local, not what it is for. Both make the block harder to scan.

I'll rename them to `dialog` and `shareIntent` and leave every call, argument, string and the dialog tag exactly as they are. It is a purely local rename, so nothing outside this method needs to change. I should check that no other variable named `dialog` or `shareIntent` is already in scope in this method, so nothing gets shadowed. No new test is needed. Any existing check that the share dialog opens with the same resolve list should still pass.